The onboarding screen is still wired to the old host-fragment API and no longer fits the rest of the onboarding code. The activity points at packages and types with unclear names and uses an opaque callback object whose meaning nobody can read. It also calls the service helper in a form that no longer matches. The onboarding host is now a standard AndroidX fragment with a plain "flow finished" callback. The activity should build against it, apply the user's chosen language to its resources, show the onboarding flow straight away, and close itself when the flow completes.

Right now `OnboardingActivity` imports `PagedIndicatorFragment`, `OnboardingFlowFragment`, `ServiceProvider` and a context wrapper from short, unclear packages. It builds `ServiceProvider` with one argument, calls `provideNetworkConfig()` and throws the result away, then reads `serviceProvider.appComponent`. It attaches the flow fragment through the `commitNow` KTX block. The fragment's `onPageSelected` gets a `FunctionReference(this, 14)`, and I can't tell what that object does from its name. The other onboarding pieces have moved on. `PagedIndicatorFragment` now extends `androidx.fragment.app.Fragment` and has an `onFinished: (() -> Unit)?` in place of the old listener. `ServiceProvider` is now built as `(component, 0, null)` and exposes `source`. `OnboardingFlowFragment` lives in `app.onboarding2`. So the activity has to follow.

I'll point the imports at the real packages and alias `PrismaApplication` as `ComponentLocator`, so the `getAppComponent(this)` call reads the same. In `attachBaseContext` I'll use `LocaleHelper.INSTANCE.applyLanguage(newBase)`, so every resource lookup uses the chosen language. I'll construct `ServiceProvider(appComponent, 0, null)` and cast `source` to `AppComponent` for `createAuthHelper()`. I'll drop the `provideNetworkConfig()` call, which the flow fragment drops as well. Its return value was already unused, but it's worth confirming it has no side effect that something else relies on.

For the callback I'll assign a plain lambda that calls `finish()` to `onFinished`. An opaque reference keyed by an integer is exactly what made this hard to follow. I'll keep the ordering that matters. `preferenceCache` is assigned before anything that can reach `onBackPressed`. The callback is set before `replace`, so it is in place when the fragment attaches. The transaction still uses `commitNow()`, now on `beginTransaction().apply { … }`, so the fragment is attached synchronously before `onCreate` returns. The `!!` on `fragmentLayout` stays, so a layout without that id still fails loudly.

A test should pin down three things. After `onCreate`, an `OnboardingFlowFragment` is already present in `R.id.fragmentLayout`, with no pending transaction. Invoking that fragment's `onFinished` finishes the activity. A configured non-default language shows up in the activity's resources.